Test code has three separate ways of simulating a finger on a window. The StartSession test keeps its own private touch-path helper. The shared testing helpers repeat the same logic once in `drag` and again, differently, in the Compose `tap`. That `tap` dispatches down and up with the same timestamp and never recycles its events. Touch simulation should live in one shared place so every test presses, moves and releases the same way.

Today StartSession has a private `finger(w, path)`. It takes a start time, then walks the points with 16 ms of main-looper idling between them. The first point is ACTION_DOWN, the last is ACTION_UP and the rest are ACTION_MOVE. Each MotionEvent is dispatched to the window and then recycled. In the shared testing file, `drag` has an inline copy of this loop over eleven steps, but it does not recycle its events. The Compose `tap(view, node)` sends DOWN and UP at one identical time and never recycles them either. Because the same gesture is written three times, the copies have already drifted apart.

I'm moving `finger` as it is into the shared testing file as a public top-level function. `drag` will build its eleven points from 0..10 and pass them in. `tap` will convert the node's centre to a PointF and pass the same point twice, which gives DOWN, a 16 ms idle, then UP. That is a real press duration instead of a zero-length one, and it is a small change in behaviour for Compose taps. StartSession drops its private copy and imports the shared one. Its other call sites probably need no change because the signature is the same. Existing drag and tap tests should still pass, and it is worth checking that Compose clicks still register with the added delay.